The biometric setup screen resolves its button and label colors through `z1.b_2.a`, a helper whose name says nothing about what it does. This makes the screen hard to read and maintain. The color lookups for the primary label, the cancel label and the cancel button background should go through the standard Compose color-resource API. The colors shown must stay the same.

Right now the primary button label in `BiometricActivity$BiometricSetupScreen$1$1$1$4` takes its white color from `b_2.a(R.color.zm_v1_white, composer)`. The cancel label and the cancel button colors use the same helper for `zm_v2_btn_txt_blue_normal` and `zm_v2_svg_setting_option`. The name is unclear. It probably just resolves a color resource in composition, which is what `ColorResources_androidKt.colorResource(id, composer, changed)` does. So I'll call that directly, pass 0 as the changed mask, and import `androidx.compose.ui.res.ColorResources_androidKt` in place of `z1.b_2`.

I'll leave the rest of each `q6_2.b` call alone: font size, weight, alignment, style and the trailing flag masks. Only the color argument changes. Before doing this I still need to confirm that `b_2.a` has no extra behavior, such as theming or alpha. I also need to find any other callers in the project and check whether the helper can go once they move over. A screenshot or UI test should pin down that each of the three elements keeps the same resolved color value.